The public SdkManager facade that games call still forwards every call to the old SdkCore class. The SDK's internals now live in SdkCenter, and ConfigInfo has moved into the config package. As a result the facade no longer lines up with the code it wraps, and every game integration goes through it. Each SdkManager method should reach the matching SdkCenter behaviour again. That covers init, login, pay, role upload, lifecycle hooks, listeners, float ball, sharing, market and real-name queries. uploadRole should now take roleId, roleName, level and serverId in that order. pay should take server, role, CP info, product, amount, order id and extra.

Right now SdkManager is a thin singleton in which every method calls SdkCore.getInstance() and a method of the same name. It imports ConfigInfo from the bean package. The rest of the SDK now talks to SdkCenter instead: WebDialog's logout handler calls SdkCenter, and SdkCenter itself calls back into SdkManager.getInstance().hideFloatView during logout. ConfigInfo is imported from com.cy.yyjia.sdk.config. The facade is therefore the one piece still pointing at the old core, and it has to be rewired before an integration can work.

Most of the work is a name mapping, because SdkCenter does not use SdkCore's method names. login becomes openLogin and exitDialog becomes showExitDialog. The four lifecycle hooks become onActivityCreate, onActivityResume, onActivityPause and onActivityDestroy. addJavaScript becomes addJsInterface, requestPermission becomes onRequestPermissionsResult, and setDebug becomes setDebugEnabled. getUserName and getSessionId map to getAccount and getToken, which in SdkCenter read the user name and session id from SessionStore. getConfigInfo maps to getInfoStore. realNameAuthentication maps to openAccountInfo, and goMarket maps to shareScore. The float ball calls go to showFloatView2 and hideFloatView2. showFloatView2 only shows the ball when floatState is 1, a float service exists, sdkReady is set, the init info's show flag is "yes" and the user is logged in. So calling it before login or after logout is harmless. The listener setters and the real-name getters keep their names and just switch target.

I keep SdkManager's own public method names unchanged so game code that calls them still compiles. The alternative the code suggests is to expose SdkCenter directly or rename the facade to match it. That would force every game to edit its call sites for what is only an internal rename. Keeping the facade as the stable layer is the whole reason it exists.

Two signatures do change on purpose, and games will feel those. uploadRole now takes roleId, roleName, level and serverId and passes them straight to SdkCenter in the same order. A caller still using the old serverId-first order would compile fine and silently send swapped values, so the release notes have to call this out. pay now takes serverId, roleId, cpInfo, productId, amount, orderId and extra. It feeds SdkCenter.startPay, whose arguments PayInfo documents as product id, product name, amount, original price, game order id, svip and server id. The facade has no separate product name or original price, so it passes productId for both id and name, and amount for both amount and original price. It passes an empty string for svip. roleId, cpInfo and extra have no slot in startPay, even though PayInfo has roleId and extra fields. They are dropped for now, and that still needs a proper follow-up rather than being treated as settled.

Beyond this class, anything else that still imports SdkCore or the old ConfigInfo location needs checking. Game-side callers of uploadRole and pay need their argument order reviewed. The demo or test app is probably affected too, so it needs a look.

A test should pin down the forwarding, ideally against a stubbed SdkCenter. pay must reach startPay with productId twice, amount twice, the order id, an empty svip and the server id in that order. uploadRole must pass its four values through unchanged. getUserName and getSessionId must return the account and token. getConfigInfo must return SdkCenter's info store. A logout should still leave the float ball hidden.